When the app opens the kids tab, the bottom navigation bar disappears, and no tab is highlighted. The kids tab is a nested navigation graph, so the screen that actually shows is its start destination. The bar should stay visible there and mark the kids tab as active, the same as on the other tabs.

Today the destination-changed listener checks `destination.id` against `bottomFragments`. It uses that check both to decide whether the bar is visible and to pick the active item through `indexOf`. For the kids tab, `bottomFragments` holds the id of the nested graph (basicKidsFragment). The destination the controller reports is that graph's start destination, whose id is different. So `contains` is false and the bar hides, and `indexOf` returns -1 for the active item. I could add the start destination's id to `bottomFragments`, but that list also drives item order and navigation, so I'd rather map the id inside the listener.

I'll compute a `tabId`: if the destination's parent is in `bottomFragments` and the destination is that parent's `startDestination`, use the parent's id; otherwise use the destination's own id. I'll use `tabId` for both visibility and the active index. Deeper screens inside the kids graph are not the start destination, so they still hide the bar, as before. A test should navigate to the kids tab and assert that the bar is visible and the kids item is active. It should also check that an inner kids screen still hides the bar.